The music list adapters in the keyboard library (albums, songs, playlists) do not refer to the launcher app's resources directly. They go through a separate AppResources lookup for every placeholder icon, tint colour, text colour and count string. This keeps a second copy of resource identifiers that can drift from what the app actually packages, and a stale entry shows up only at runtime as a wrong icon, colour or string. The adapters should refer to the launcher app's own generated resource identifiers, so the build checks them. What users see on screen should not change.

Right now AlbumAdapter gets every resource through nested holders on AppResources. DimenIds.ic_cover_placeholder and DimenIds.ic_artist_header are passed to BitmapFactory.decodeResource. ColorRes.icon_tint goes to MediaUtils.tintBitmap, and ColorRes.text_selected and text_default go to the call that sets the title colour. StringIds supplies album_count_one/other, song_count_one/other and artist_header_count. The logic is sound: singular only when the count equals exactly 1, the artist header at position 0, and selection compared against getSelectedIndex. Only the way identifiers are looked up is in question.

The trouble is the extra layer. The launcher app's generated R class in com.bosch.myspin.launcherapp already has these identifiers. The compiler checks references to it, and they always match what aapt packages. AppResources is a hand-kept mirror. If an entry is missing or stale, that likely passes compilation and only shows at runtime as the wrong bitmap, colour or string. Pointing the adapters at R removes that gap. I'll import com.bosch.myspin.launcherapp.R and map each constant to its natural counterpart: DimenIds to R.dimen, ColorRes to R.color, StringIds to R.string. In SongListAdapter, DrawableIds becomes R.drawable. I keep the category each call site already uses so behaviour stays the same.

I'm not adding a new wrapper, and I'm not having the adapters take identifiers through their constructors. A wrapper just rebuilds the indirection I'm removing. Injecting identifiers would widen every constructor for no gain, because these adapters only run inside the launcher app. The cost is that the library package now depends on the app's R package. That is acceptable only if this code is always built with that app, which I should confirm in the build setup.

This is more than one file. SongAdapter, PlaylistAdapter and SongListAdapter have the same pattern in their constructors and bind methods, including playlist header icons, favorites icons and favorites_title, so they move in the same pass. Afterwards I need to search for any remaining AppResources users and decide whether the class can go. Several bitmaps are decoded from R.dimen identifiers. That is carried over from the DimenIds naming, but I should check that those names actually exist as dimen resources in the app; if not, the R reference simply won't compile. The colour lookup helper is ContextCompat.c. That is an unclear name, but it stays as it is, and only its argument changes.

A test should pin down that the output stays the same. For an album list with an artist header, check the artist icon and the fixed count text at position 0. For counts of exactly 1, check the "one" string; for 0 and 2, check the "other" string. Check the selected and default title colours. Check that the tinted placeholder bitmaps decode to non-null. Matching these against the R resources confirms the remapping is right.